The avatar screen's view model no longer builds. The application class, the logging utility and the avatar layout have moved to new names for the signed-in user accessor, the error-log call and the avatar click handler, but this view model still uses the old ones. Bring it in line with those names so the project compiles and tapping the avatar still opens the picker. Nothing the user sees should change: guests and signed-out users still upload nothing and see no dialog, and each upload still overwrites the same per-user portrait object.

Right now `uploadAvatar` reads the user through `AppApplication.getAppInstance().getUser()` in three places: the null-and-guest check, the object name `img/<id>/sys_portrait.jpg`, and the id set on the `User` inside the `flatMap` after the upload. It logs its progress with `LogUtils.logErrorMessage`. The picker is opened from `onPickerClick`. The application class now exposes the user as `getCurrentUser()`, which the new OSS upload service and login view model already call. The logger's call is now `logError`. So this class has to use the new names or it will not compile.

I'm keeping this to a mechanical rename. I won't cache the user in a local or restructure the guest check, because that would change when the user is read. Right now the `flatMap` callback reads the id again after the upload finishes, and I'm leaving that timing alone. Everything else stays as it is: the JPEG compression at quality 100, recycling the bitmap straight after compression, the `progressDialog` show and dismiss, and the timestamp query added to the portrait. The upload service now emits the object key rather than a full URL, so the portrait value saved here is the key plus the query. That is a separate concern and probably needs a look where the portrait is displayed, but it is not part of this rename.

I'm renaming `onPickerClick` to `onImageClick` to match what the avatar layout or activity probably binds to now. It still checks `isViewAttached()` and then calls `view.onShowPicker()`. I need to check that every caller in the layout and the activity uses the new name. A mismatch in a data-binding expression would only show up at build time, or as a dead tap. I should also search for any remaining `getUser()` or `logErrorMessage` calls elsewhere in the project.

A test should pin down the following:
- With no user, or with a guest, `uploadAvatar` shows no dialog and never calls the upload service.
- For a signed-in non-guest, the object name is `img/` plus the user id plus `/sys_portrait.jpg`.
- The saved portrait starts with the emitted value followed by `?`.
- `onImageClick` calls `onShowPicker` only when a view is attached.